The Neck tool registrations (hoe, sword, axe, shovel, pickaxe) wrap each new item in an `(Item)` cast and extra parentheses before calling `setRegistryName`. This clutter hides what the expression does. The registrations should read plainly, with behaviour and registry names unchanged.

Right now `initElements` adds a supplier whose body is `(Item) (new HoeItem(...) {}).setRegistryName("neck_hoe")`. Member access binds tighter than a cast. So the cast does not apply to the new `HoeItem`, as it appears to. It applies to whatever `setRegistryName` returns, and that is probably already typed as `Item` through the Forge registry entry's generic return. The cast is therefore redundant, and the parentheses are not needed to make the call chain parse around the anonymous subclass. Dropping both leaves `new HoeItem(tier, -3f, props) {}.setRegistryName("neck_hoe")`, which is the same value with the same type.

I'm not moving the cast to wrap the whole call instead. That would keep the noise for no gain. The same shape appears in the sword, axe, shovel and pickaxe elements, so they all get the same edit. The `IItemTier` bodies, attack values, item groups and registry names stay exactly as they are. The check afterwards is that everything compiles without the cast, which confirms the return type is `Item`, and that all five tools still register under their existing `neck_*` names.